On the auto arm/disarm rule screen, when deleting a rule fails (for example because the home no longer exists), the user should see the "operation failed" toast. Today a failed rule request does not reach that toast, so the user gets no feedback.

In the activity's receiver, the "securityAutoRuleFail" branch reads an "action" string from the extras and toasts only when it equals "delete". As far as I can tell, SecurityHandleImp.securityAutoRuleResp builds its bundle with just "homeId" before broadcasting. So getString("action") probably returns null, and action.equals then throws. Even with a string present, "delete" would never match. This screen deletes a rule by sending a set request with the shortened rule list, and the response reports an ActionType, not a string.

I'll have securityAutoRuleResp put actionType.ordinal() under "action". The receiver will then toast when getInt("action") equals ActionType.SET.ordinal(). Using the enum keeps sender and receiver tied to the same values, so there is no string mapping to keep in step. A failed get should still show no toast. The test should list the rules, delete one successfully, then delete the current home and try another rule delete. It should assert that the last toast is text_operate_fail.